Several test suites sign a user in by running the splash screen and then opening the main screen it starts. They only wait for the splash to start main, not for load_config to arrive, so the main screen can open with the old config. Tests then have to patch around this, for example the voice-call test waiting for calls to be switched off. Every test should start from a splash that has fully finished loading.

In VoiceCallTest.signIn, and the same way in ChatActivityTest and InputPanelTest, the test builds SplashActivity and waits until shadowOf(splash).peekNextStartedActivity() is non-null. It then builds MainActivity from that intent. The splash's two answers, the login that starts main and load_config, can arrive in either order. So main may read Constant.CONFIG before the new config is in. That is why the call-refused step waits on !Constant.CONFIG.isEnableVoiceCall() before clicking. MainScreenTest already has a package-private static startFromSplash that also waits for Constant.CONFIG to change and checks that the next activity really is MainActivity.

I'll move that helper into StandIns as a public static, so all four suites share one correct path. Then I'll drop the local copies, the SplashActivity imports and the extra config wait in the voice-call test.

There is one edge case in sharing it. Started activities are recorded on the application, so after an earlier screen has started something, peekNextStartedActivity could return an intent that the splash never started. The helper should clear the next started activities first.

The helper should build the splash with an explicit new Intent(), as MainScreenTest's copy does. The existing tests pin the behaviour down. The voice-call test must still see the enable_video_call message without the extra wait, and MainScreenTest's config-dialog and reward tests should pass through the shared helper.